After the app is left and resumed while a downloaded video plays, or when no video size was ever measured, toggling fullscreen on and then off leaves the video surface with no visible size, so the video disappears. Exiting fullscreen should always leave the video visible.

When fullscreen exits, TopFragment sizes the surface from surfaceView_Width and surfaceView_Height, captured in onPrepared, and not from the current layout. It compares hRatio with vRatio and then sets lp.width and lp.height from those stored values multiplied or divided by the ratio. If either stored dimension is zero, for example because there was no video id or because the surface was destroyed since it was measured (the comment I'm adding claims both), the layout params end up zero-sized and the surface can no longer be seen. I could re-measure the current layout instead, but the whole point of the stored values is to restore the size from before fullscreen, so I keep that path for the normal case.

I add a guard ahead of the ratio branches. When either stored dimension is 0, the surface keeps MATCH_PARENT for both width and height, the same as in fullscreen. Otherwise nothing changes. The test should play a downloaded file, destroy and recreate the surface through the holder callbacks, wait for playback to resume, click iv_fullscreen twice, and assert that the surface's layout width and height are both non-zero.